The upgrade click listener still calls opaque one-letter methods: `button.d`, `hudNames.a`, `event.e`. That makes the toggle, region lookup and event-target logic hard to read and review. It also still uses `showScreen` on the game. These calls should use the descriptive names the rest of the menu code is moving to, with no change in behaviour for checking buttons, picking weapon HUD regions, opening pages or resolving the clicked actor.

Right now the toggle handler flips the button with `button.d(!wasSet)`. The weapon list fills `regions` through `WeaponRegistry.hudNames.a(i)`. The menu branch opens pages 6 and 5 through `getGame().showScreen(...)`, and `clicked` gets its actor from `event.e()`. Sibling classes are switching to `setChecked`, `get`, `getListenerActor` and `cancel`. For example, `ChoiceListener` already reads `hudNames.get(...)`, and `MenuClickListener` uses `event.getListenerActor()`. So this file should match. Each call maps one-to-one: `d` sets the checked state, `a(int)` on the array is an indexed get, and `e()` returns the listener actor, not the hit target. That last point matters, because the `instanceof IconButton` check depends on getting the button the listener is attached to.

The game's page method is probably being renamed from `showScreen` to `showPage` at the same time. I need to confirm that its other callers move with it, or this file will not compile against the new name. The bit-64 guard on page 5 stays as it is. A test should click an `IconButton` and check that its checked state flips to `!wasSet`. It should also check that only enabled weapons fill `regions` in order, and that items 0 and 1 open pages 6 and 5 under the same flag condition.